The presenter factories name their fourth dependency inconsistently, and the names are misleading. In the delivery-address factory the `Provider<RequestErrorHub>` is called `eventBusProvider`. Elsewhere the same provider type is called `dataManagerProvider` or `cartModelProvider`. None of these names says what the object is, which is the hub that handles request errors. A reader can easily think the presenter receives an event bus.

I want every factory, and the component that wires it, to use one consistent name that reflects the error-handling role. Construction order, assertions and the injected objects must not change.

In DeliveryAddressPresenter_Factory, the constructor receives four providers and asserts each is non-null before storing it. get() builds a DeliveryAddressPresenter from the model, the view and the RequestErrorHub, then passes it through the members injector. The static create() forwards the same four arguments to the constructor.

The problem is only naming. The field and parameter are called eventBusProvider even though their type is Provider<RequestErrorHub>. The sibling factories use the same type under other wrong names, dataManagerProvider in PresenterFactory and cartModelProvider in ShoppingCartPresenterFactory. That suggests the names were copied from other contexts and never updated.

I'll rename the field to errorHandlerProvider, along with the constructor parameter, the parameter of create(), the assertion and the use in get(). Every other factory gets the same rename. DaggerDeliveryAddressComponent stores its anonymous Factory<RequestErrorHub> in a field that gets the same new name, and it passes that field to DeliveryAddressPresenter_Factory.create(). Renaming only the factory would leave the component still saying eventBus.

I considered changing the type, or pushing the dependency into the presenter through member injection. Both change behaviour, and the membersInjector here is a no-op. A pure rename keeps argument positions and types identical, so callers of create() need no change beyond their local names.

Edge cases are minimal. The assertions still run only when assertions are enabled. Construction still happens before members injection. The component's presenter provider is still unwrapped, so each fragment still gets its own presenter.

Other presenter factories and components in the project probably share this pattern, and they still need a look so the name is applied everywhere. A test only has to pin down that create() with the four providers yields a presenter built with the hub returned by the fourth provider.